The two repair-rating tests in LifeJobsTest, rating a finished repair and uploading photos before sending the rating, cannot reliably reach the rating form. The path goes through the home tab, and the home tab waits for the device's location before it shows "物业报修" among my apps. Under Robolectric no location arrives, so the walk stalls. A park chosen by an earlier test in the same run can also leak in and change what the home tab shows. Both tests should start like a fresh launch, get a location, and always reach the rating form, so they check the rating flow and not test ordering.

Right now openRepairRating logs in, starts the main screen with app.startToMain, and clicks "物业报修" on the home tab. From there it goes into the repair list, opens the finished repair, and presses its rate button. The home tab only gets to the point where that entry is clickable after the device's location comes back. The AMap location client never answers in a Robolectric run, so the click has nothing reliable to land on.

There is a second problem. The chosen park lives in the static fields PrefKeys.parkId and PrefKeys.parkName. They are held in memory only, and Robolectric keeps the same classes loaded across tests. A park picked in an earlier test therefore survives into these two, which a real new process never would. The home tab's behaviour then depends on test order.

For the location, I will use the existing ShadowAMapLocationClient from com.garvoza.main, applied with @Config(shadows = ...) on each of the two rating tests. I am not putting it on the whole class. The other LifeJobsTest cases probably don't go through the home tab, and a per-test annotation keeps the shadow scoped to where it is needed. What the shadow hands back is defined where it is written, so I still need to check that its location is enough for the home tab to move on.

For the leaked park, openRepairRating will set PrefKeys.parkId to 0 and parkName to null before app.login. That mirrors a new process with no chosen park. Since the prefs exist only in memory, clearing SharedPreferences would not help. I should confirm that 0 and null really are the "no park" values the home tab checks for.

I will also extend the helper's doc comment to say that the home tab waits for the location. The tests themselves pin down that both rating flows reach FixRealEstateEvaluateActivity and send the rating, whichever tests ran before them.